SMPP absolute validity and schedule times come out wrong whenever the server runs outside UTC. The timestamp always ends in offset "00+", which tells the SMSC the time is UTC, but the fields are actually local wall-clock time. Messages then expire or are delivered hours off. The formatted value must describe the real instant correctly.

Right now timeFormat in SMPPProxy takes a plain Calendar.getInstance(), which uses the JVM default time zone. It reads year, month, day, hour, minute and second from that calendar. Then it appends a fixed tenths digit "0", a quarter-hour offset "00" and the sign "+". The string claims UTC, but the digits are local time, so on any non-UTC host the SMSC reads a time that is off by the local offset. The existing comment even says the fields are read in the default zone while the offset is pinned to 00.

There are two ways to fix it. One is to compute the real offset in quarter hours and emit it with the right sign. The other is to read the fields in UTC and keep "00+". I prefer the UTC route: it is a one-line change, the output format stays the same, and I don't have to deal with odd offsets or DST shifts between dates. I'll update the comment to match. A test should set the default time zone to something other than UTC, format a known instant, and check that the result is 240305140709000+ for 2024-03-05 14:07:09 UTC. It should also check that changing the default zone leaves the output unchanged, including around midnight and year boundaries, where the day or year rolls over.